The group screen still runs on an unclearly named base class, with color lookups and toolbar setup done through short, opaque helper calls. That makes the screen hard to read, keeps it tied to the rest of the app's shared code only loosely, and makes it hard to put under automated tests. The screen should use the app's standard base activity, plain AndroidX color lookups and the normal support action bar calls, and it should export PDFs through the same exporter entry point as other screens. What the user sees should not change: colors, toolbar title, up navigation and PDF export.

Right now GroupUI extends a base class called e.b_2. It reads every color through z.a_2.getColor(this, ...). Its toolbar setup calls G(toolbar), then w().u(true), w().s(true) and w().x(title). From where these calls sit, they probably install the toolbar as the support action bar, turn on home-as-up and show-home, and set the title to menu_title. None of those names says what it does. That makes the screen hard to maintain, and it is awkward to run under Robolectric, because each call needs tracing before a test can make sense of it.

The fix is to make GroupUI extend base.BaseActivity and to use the standard APIs in place of the opaque ones. ContextCompat.getColor(this, id) takes over for every z.a_2.getColor. That means adding the androidx.core.content.ContextCompat import next to the FileProvider one. The toolbar block becomes setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(getString(R.string.menu_title)), in the same order as the current calls. I am matching behaviour, not redesigning it. The status bar color, the day-mode light status bar flag and the toolbar elevation stay as they are.

I could keep the current base class and only rename calls through local wrappers. That would leave the screen outside the shared base activity, and the two-layer naming would still be confusing. Using BaseActivity and the AndroidX calls directly reads the same as any other AppCompat screen. It only works if BaseActivity is an AppCompat-based activity, which I still need to check. setSupportActionBar and getSupportActionBar come from there. I should also look at whether BaseActivity does anything in onCreate that the old base did not, or the other way round, such as theme or window setup.

The color swaps are mechanical, but there are many of them. They cover the root layout, bottom bar, select-all and random-student buttons, title bar, class and assignment selectors, settings icon, canvas, group titles, the plus FAB tint, the menu icon filter, the called/uncalled box backgrounds and the absent-student text. One call sits inside an inner class and passes GroupUI.this rather than this, so I keep that receiver. I also leave the grey rgb(150,150,150) for the class selector as it is; it is not a resource lookup.

PDF export currently calls PdfExporter.createPdf with the activity, the web view, the external files dir, the relative path, the landscape flag and an ExportCallback. It moves to PdfExporter.export with the same arguments and callback. I need to confirm in PdfExporter that export takes this signature and behaves like createPdf did. I also need to check that no other caller still depends on createPdf, so nothing breaks.

A test should start GroupUI with the extras the main screen sends: currentPeriod, currentMP, currentYear, scale, deviceType and market. It should seed SharedPreferences with a small class and one attendance date where one student is marked absent. Then it should check that the activity reaches the resumed state, that the support action bar exists with the menu_title title, and that generating random groups from the menu through the seek-bar dialog fills the group boxes. It should also check that absent students show in absentText, that called groups turn red, and that the PDF export path runs its success callback under shadowed WebView and PDF writer classes.